RepurchaseDialog clears its window background with a bare integer, `new ColorDrawable(0)`, so readers have to work out that 0 means fully transparent. The intent should be visible from the code itself, consistent with the named-constant cleanup happening elsewhere, without changing how the dialog looks.

In onActivityCreated, RepurchaseDialog requests no title, calls super, then sets the window background to `new ColorDrawable(0)` so the layout's own shape shows through. A comment above the line explains why, but the argument itself is a magic number. As an ARGB int, 0 is the same as `Color.TRANSPARENT`, so swapping in the named constant leaves rendering exactly as it is and makes the line say what the comment says. I need to import `android.graphics.Color`; the file doesn't import it yet. A resource color or a theme attribute would also work, but for a single transparent fill the framework constant is the simplest and matches the rest of the sweep.

The same cleanup runs through other files that share this pattern, such as the window setup in SayHiUtils, card and border colors given as -1, and an infinite repeat count. Those should get the same treatment so the codebase reads consistently. Since the value doesn't change, there's no new behavior for a test to pin down. A quick manual look that the dialog still shows its rounded layout with no opaque window behind it is enough.